The function that atomically refreshes the tags in the sheet state calls view model members that SharedViewModel does not expose (stateFlowTags, configs.tagConfigFetcher). It should update the secondary tags sheet with the negative-prompt tags from remote config, so the sheet shows current keywords.

Today updateStateAtomically runs vm.stateFlowTags.update and copies the current state with tags from vm.configs.tagConfigFetcher. SharedViewModel exposes its remote config as remoteConfigUseCase, and the sibling jobs are moving to it too: refreshStateJob reads getKeywords into tagsSheetStateFlow, and PremiumFeaturesTask reads getPremiumFeatures. This function should target the secondary tags sheet flow and fetch getNegativePromptTags, cast to KeywordsConfig, which matches the cast refreshStateJob uses.

I build the new state with CyvoNorState.copy(current, false, tags, 1), the same call refreshStateJob makes. The meaning of the false and 1 arguments is unclear, so I copy them exactly. I keep MutableStateFlow.update rather than a manual compareAndSet loop. Under contention it reruns the lambda, so the tags are fetched again on each retry and a lost race never writes stale tags. A test should check that only the tags field changes, and that a retry fetches the tags again.